The MISRA essential-type checks on C/C++ code that go through libclang misjudge expressions. The check against `~` on signed integers, the check against assigning (or passing) a composite expression to a wider essential type, and the check for operands of different essential type categories seem to see the type after implicit conversion instead of the expression's own type. I want them to classify by the expression's essential type, so real violations are reported and clean code is left alone.

Right now getEssentialTypeOfCursor takes the cursor's type, resolves typedefs and maps it to an essential type. libclang shows implicit conversions as unexposed expressions (CXCursor_FirstExpr) wrapped around the converted expression, and their type is the type after conversion. So `x + a` with a float and an int probably looks like two floating operands, and a wider assignment target may appear to match. My fix is to step down through those wrappers while each has exactly one direct child, and read the type of the innermost expression. If a wrapper has zero or several children, I stop there and use its own type. That keeps the change inside the one helper all three checks share, so no check needs its own unwrapping logic.

The test should run one C snippet through all three checks. `~a` on a signed int is reported and `~u` on an unsigned int is not. `w = a + b` and `g(a * b)` are reported as wider assignments, while the plain copy `w = a` is not. `x + a` is reported with the categories essentially floating and essentially signed, and `a + b` is not. The line numbers and exact messages should be pinned down. Whether other callers depend on the old post-conversion type still needs a look.